Every API success callback in the app receives its JSON response as the type `i.c.j_2`. That name says nothing about what it holds and makes the callbacks hard to read. The callbacks should take a clearly named response type, with behaviour left as it is.

Today, ResetCodeCallback's onSuccess takes an `i.c.j_2`. It logs it as "ResetCodeGetAPI response:" and then moves the activity into verifying before the new-password dialog opens. Many other callbacks take the same `j_2` parameter, including CabinetListCallback, RankingApiCallback, the paging callbacks that read `n("count")` into pageLimit, and the abstract declarations in ChannelListApi and RecommendListApi2. The type is the shared JSON response wrapper, so `lib.json.ApiResponse` is a clearer name for it. I'll rename the type throughout rather than wrap it in an adapter. Wrapping would add indirection and still leave `j_2` visible at every override.

Because these override base-class methods, each base class's signature and each subclass must switch together, or compilation breaks. That covers ResetCodeApi too, which I still need to check. Here only the import and the parameter type change. Accessors such as `n(...)` and the toString used in logging must keep working unchanged. A build that compiles every callback is the main check, plus one test that a success response still reaches onSuccess with the same logged content.